The project's Realm model classes don't compile because several of them implement proxy interfaces whose names differ from what the Realm annotation processor generates. AmBeneficiariosModConfirmar is one of them. Each model class should implement the interface that is actually generated for it, so the data module builds and Realm can persist these string models again.

AmBeneficiariosModConfirmar extends RealmObject and currently imports and implements the long, package-qualified io.realm.mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AMSModelBeneficiarios_AmBeneficiariosModConfirmarRealmProxyInterface. The sibling models are being pointed at package-qualified interface names. This class goes the other way, to the simple-name form AmBeneficiariosModConfirmarRealmProxyInterface, which is probably the name generated for it here. I need to confirm that name against the generated sources before settling on it. With simple naming, I also have to check that no other model class shares the simple name, or the generated interfaces would clash.

The fix stays narrow: only the import and the implements clause change. The nine string fields, the fixed id key, the PrimaryKey annotation and the RealmObjectProxy import stay exactly as they are, so the schema is unchanged and no migration is needed. The real check is that the module compiles. Beyond that, a round-trip test should pin down that an AmBeneficiariosModConfirmar saved under its id reads back with the same strings, and that fields never set come back null.